The popular-searches response cleanup turns empty arrays and objects into null before parsing, but it also rewrites "[]" and "{}" that appear inside string values, so text like "a[]b" becomes "anullb". Only the structural empty values should be replaced, and string contents should come through unchanged.

Before decoding RootData, PopularSearchesCoroutine checks whether strJson contains "[]" or "{}" and, if it does, calls a plain String.replace with "null". Because that replace works on raw text and ignores JSON structure, any search term or other string value that holds those brackets is corrupted before the serializer ever sees it. The existing comment even documents the "a[]b" to "anullb" case. Removing the replacement entirely is not an option, because the decoding probably still relies on empty arrays and objects arriving as null.

I'll write a helper, replaceEmptyOutsideStrings, that walks the JSON text, tracks whether it is inside a quoted string, respects backslash escapes so an escaped quote doesn't end the string, and substitutes null only outside strings. Both the "[]" and "{}" branches will call it, and the comment will be updated to match. I'm leaving the contains checks as cheap guards. Tests should confirm that a top-level empty array or object becomes null, that "a[]b" and "x{}y" inside values stay unchanged, and that a string containing an escaped quote followed by "[]" is also left untouched.